Several instrumented and flow tests for identity and sign-in each carry their own hand-written Gson adapter factory. Each copy lists the AutoValue adapters for the identity and token answers one by one. That list is separate from the one the app uses, so the tests can quietly parse responses differently from production. Any new AutoValue model also has to be added to every copy. I want these tests to build Gson with the same adapter registration the app itself uses, so that test parsing cannot fall out of step with the shipped app.

Right now this test's setUp builds its Gson by registering a private nested IdentityAdapters factory. That factory looks at the raw type and returns the generated typeAdapter(gson) for each type it knows. Those are IdentityResult.Response, Challenges, ChallengeFields, Exclusions and Notices, plus TokenIssuanceResult.Response and Claims. For anything else it returns null, which lets Gson fall back to reflection. The same class appears word for word in TextVerificationFlowTest, SignInFlowTest and SignInScreenTest. That makes four hand-kept lists that can each drift from whatever the app wires into its own Gson.

The root problem is duplication. The tests are meant to exercise the real Retrofit and Gson path against the backend. If the app registers an adapter that these lists omit, Gson reflects over the AutoValue abstract class and the test behaves unlike production. That could surface as an error, or as a silent pass or fail for the wrong reason. So I want a single source of truth. The app's component, AppComponentImpl, should expose the adapter factory it uses as a constant, AUTO_VALUE_ADAPTERS, and each test should register that instead of its own copy. I am adding that constant myself, and I still need to look at how the app builds its Gson today, probably a generated AutoValue Gson factory, so that the constant is exactly what production registers.

The factory stays in production code rather than in a shared test helper. A helper in the test tree would only remove the copies between tests, and it would still be a list separate from the app's. Taking it from AppComponentImpl links the tests to the real configuration. Another route would be to build the whole production Gson or Retrofit stack, but the tests deliberately set up their own Retrofit with an OkHttpClient and base URL from DefaultEnvironmentPropertiesHelper, and I want to leave that as it is.

In this file, once the nested class is gone, the TypeAdapter, TypeAdapterFactory and TypeToken imports are no longer needed, and neither is TokenIssuanceResult. IdentityResult stays imported because the rest of the test still refers to it. The other three tests need the same change with their own import clean-up; SignInScreenTest drops both model imports. One edge case: the shared factory may cover more types than the old list did. That should be harmless, but I will check that no test depended on reflection for a type the app now adapts.

For verification, the existing tests should keep passing unchanged. The clubcard digits steps should still decode the identity Response, Challenges and Notices from the backend. The flow tests should still decode the TOKENS fixture, including the nested claims object, through the shared factory. A quick check is also worth doing: if the app's factory ever lost one of these types, these tests should fail.